The vendor item sync misbehaves in a few ways. On an empty VendorItem table the last-version lookup hands back null rather than "0", so the first sync asks the server with no usable version. When a page of changes fails to save, the sync moves on to later pages, and the failed records can be skipped for good once newer versions are stored. Cursors and compiled statements are also left open in both the single-item and paged update paths. A fresh install should sync from the start, a failed page should be fetched again next time, and resources should be released.

GetLastVersion runs SELECT MAX(version) and reads the MaxVersion column whenever moveToFirst succeeds. MAX over an empty table still returns one row, but its value is NULL. So the default of "0" is replaced by whatever getString returns for a null column, which is probably null. That null is then passed to requestVendorItemChanges as maxVersion. I will keep the default unless the column actually holds a value, by adding an isNull check on MaxVersion to the existing condition. That keeps "0" as the starting point for an empty table.

The paged sync wraps each page in its own transaction. Today a failure inside a page is caught, printed and rolled back, and then the loop still increments currentPage and fetches the next page, as the current comment says. Later pages can commit rows with higher versions, and the next sync starts from MAX(version). The records of the failed page then probably fall below that mark and are never asked for again. I thought about retrying the page on the spot, but a retry could fail the same way and keep the loop busy. Stopping the loop is the simpler choice. I will break out of the while loop in the page's catch block. Pages that already committed stay committed, the stored maximum reflects only what was written, and the next sync asks again from there. This relies on pages arriving in ascending version order, which I still need to confirm against the server. I will replace the old comment so it describes the new behaviour.

For resources, the single-item update method compiles an insert and an update statement and queries a cursor, but never closes any of them. I will start the cursor as null so it can be used in the finally block, and close it there along with both statements after endTransaction. In the paged method, the statements are declared inside the try, so they are out of reach afterwards. I will move their declarations above the try as nulls and close them in a new finally on the outer try. I will also close the cursor in each page's finally, with cursor initialised to null. Whether the per-record cursors inside the page loop are closed as each record is handled still needs a look, because the page-level close only covers the last one. Closing a cursor that is already closed does no harm.

The note saying the counters are not reduced on rollback still holds. With the break, the counters from a failed page stay counted, and the totals can exceed the rows actually written.

Tests should cover three things. First, GetLastVersion returns "0" on an empty VendorItem table. Second, a forced exception while saving page two leaves page one's rows committed and page two's rows rolled back. Third, after that failure no request for page three is made. If the statements and cursors can be observed, a test should also confirm they are closed after both success and failure.